The provider's checkin-group lookup builds its HTTP transport through helper types whose names say nothing about their role: a builder with an unreadable field, a connection factory given a bare integer, and a nonstandard build method. Null-to-empty handling and the fallback for unknown config keys come from similarly unrelated-looking classes. The transport should be built the standard way, with requests going over the caller's network and explicitly bypassing that network's proxy, like the project's other transport code. Unknown keys should be handled by a clearly owned parser that adds nothing and logs a warning.

Right now, when the provider answers a config query, it fills the DevicePropertiesMatcher with the device's properties. It normalizes the network country ISO through a nullToEmpty that lives on StrictModeUtils$VmPolicyBuilderCompatS. It then builds a transport for the checkin group request from a CommonGoogleClientRequestInitializer$Builder, assigns a new DefaultConnectionFactory(network, 1) to a field named CommonGoogleClientRequestInitializer$Builder$ar$key, and calls build_2() to get a NetHttpTransport. Any key the switch doesn't recognize falls to LpaConfigParserFactory$UnknownConfigParser. None of these names tell a reader what the code does. It is unclear what the integer 1 means, and whether the proxy is bypassed can't be read from the call at all.

The intent is already stated in the comment: the connection factory gets the caller's network so the checkin group request goes over it. I want the code to state that intent as plainly as the comment. NetHttpTransport has its own Builder with setConnectionFactory and build, so I'll use those. HttpTransportHelper already has a NetworkConnectionFactory that takes a Network and a bypassProxy flag. It is private to its holder class, so I'll make the class and its constructor public and pass true. That way the request bypasses the network's proxy, and I'll update the comment to say so. I prefer reusing that factory over writing another small one here, because it keeps one definition of "open connections through this network" in the project. For null-to-empty, Guava's Strings.nullToEmpty does exactly what's needed, and its name says what it does. For the fallback parser, I'll introduce a small final LpaConfigParserFactory holding a nested UnknownConfigParser. That parser implements LpaConfigParser, adds nothing to the bundle, and logs a warning under DevicePropertiesMatcher.TAG, so the switch's default branch reads naturally.

There are a few edge cases. NetworkConnectionFactory checks that the network is non-null, and only an IOException from the checkin group request is tolerated. If the network can be null at this point, the provider will now fail with a NullPointerException before any request is made, so I need to check how the network reaches this code. A null networkCountryIso still becomes the empty string. With an empty country, the matcher's geolocation check only succeeds when the value names no geolocations or names an empty one, which is the intended behavior. Unknown keys must stay harmless, meaning the bundle is left untouched.

Beyond this file, HttpTransportHelper needs its visibility change, and the new factory class has to exist in the lpaconfig package. Other callers of the old helper types probably need a look too, so that nothing else still depends on them in this role.

A test should check that the transport's connection factory is a NetworkConnectionFactory bound to the caller's network with bypassProxy set. It should also check that a null country ISO ends up as "" in the matcher, that an unrecognized key adds nothing to the returned bundle, and that an IOException from the checkin group call is still tolerated as before.